Several custom page activities reach the support library through members with unclear single-letter names, such as `android.support.v4.view.g.b(refreshItem)` and `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. These names do not match the library's documented API, so the activities are hard to read and fragile to build. The refresh spinner, the "No Internet connection" retry dialog and the geolocation consent dialog should behave as they do now, written against the public support-library calls. Both dialog buttons should carry proper labels, so maintainers can follow and safely change these screens.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`, presumably to start and stop the action-bar progress view. Both dialogs build through `android.support.v7.app.c.a`. The offline dialog calls `a(String)` and `b(String)` for what reads as title and message, then `a("Retry", …)` and `b("Cancel", …)` for the buttons, then `a().show()`. The geolocation prompt chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. From the names alone I can't tell which overload each single-letter call is. I read the intent from the arguments: a string first, then listeners.

I'll use the documented classes: `MenuItemCompat` for the action view and `android.support.v7.app.AlertDialog.Builder` for the dialogs. The offline dialog maps cleanly onto `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The `resumed && !isFinishing()` guard stays as it is. For the geolocation prompt, the current calls pass the listener without a visible label. I'll give the buttons `R.string.ok` and `R.string.cancel` and keep `setOnCancelListener(cancelListener)`, so a cancel still answers the pending geo callback with false. The shared `clickListener` still has to tell the buttons apart by `which`, so that part needs a check.

For the spinner I'll call `MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_progress)` to start it and `setActionView(refreshItem, null)` to stop it. A bare `null` resolves to the View overload, which clears the action view. I still need to confirm that the `actionbar_progress` layout and the `ok` and `cancel` strings exist in resources, or the build breaks. The sibling custom page activities use the same patterns, so they get the same treatment. Some of them also use `android.support.v4.content.c.checkSelfPermission`, which I'll move to `ContextCompat`. Each file needs imports for `MenuItemCompat` and `AlertDialog`, and for `ContextCompat` where it is missing.

A test should check several things. Loading a page puts the progress view on the refresh item, and `onPageFinished` clears it. A network error while the activity is resumed shows a dialog with the expected title and message and with Retry and Cancel buttons, and Retry reloads `currentUrl` when it is non-null. A geolocation request shows both labelled buttons, and cancelling invokes the callback with false.